Claims need the claim template (the service categories) before they can be read. Today it is fetched lazily: a claim screen asks for it the first time it draws a claim without one, then redraws once it arrives. The list and details can show before the template exists. Instead, the claims section should load the template when it opens, before the claims list appears. If the template cannot be had, it should show a server error.

Right now `BaseClaimFragment.updateViews` checks `FisApplication.getInstance().getClaimTemplate()`. If it is null, it sends a `ClaimTemplateRequest(true)` once, guarded by `templateCallback`. It then fills the claim anyway, so the rows are built without a template. `ClaimTemplateCallback` stores the reply, then shows `server_error` via `showMessageRes` or calls `updateViews` again. Every fragment carries this logic, and the first render still happens without categories.

I'm moving the load to `ClaimsFragmentActivity.onCreate`. On a fresh start (null `savedInstanceState`) it shows progress and sends the request through `getSenderFragment()`. It then calls `applyActionBarSettings` only from the callback, so the list opens after the template is loaded. On recreation the saved fragment stack is restored, and no request is sent.

The callback therefore holds the activity. It posts with `runOnUiThread` and bails out if `isFinishing()` or `handleRequestError` consumed the result. If there is still no template, it shows `showErrorDialog(server_error)`, but it still applies the action bar settings either way.

The lazy code and its imports come out of `BaseClaimFragment`. A test should open the claims section and check that the template is loaded and the list shown. It should also check that a failing template reply gives the error dialog.